In the search screen's network callback, the local variable holding the first search result is called `place`, which hides that it is just the first hit of a lookup and reads poorly next to the surrounding code. It should get a clearer name with no change in behavior.

After the early return, the callback parses `body` as a `JSONArray` and takes element 0 as `place`. It reads `lat`, `lon` and `display_name` from it with `optString` and writes them into the "My prefs" shared preferences under `latitudeManual`, `longitudeManual` and `locName1`. Then it calls `apply` and moves to the UI thread. The only issue is naming. `place` suggests a settled location model, but this object is just the first record the lookup returned. I want the name to say that.

I'm keeping this to a local rename. Bringing in a data class or helper to wrap the JSON would go well beyond a naming fix. The preference keys, the JSON field names and the index stay exactly the same, so nothing that reads these values later is affected. I still need to check whether `place` is referenced further down, for example inside the `runOnUiThread` block, so no reference is left dangling. A test only has to confirm that a search stores the same three preference values as before.